The on/off buttons across the device, recent-device and group lists call their tap feedback through two different helpers, onItemClicked and playClickFeedback, for the same job. I want one consistently named feedback call everywhere, so every power button behaves and reads the same.

In this fragment the offView and onView click listeners call onItemClicked(v) before applying the text colour and sending the PowerAction. The recent-device list uses the same onItemClicked call, while SimGroupListFragment calls playClickFeedback for its own buttons. That leaves two names for one piece of button feedback. The name onItemClicked also reads like a row-selection handler rather than a tap effect. I am settling on clickFeedback as the single name and switching every power-button listener to it. The rest of each listener stays as it is: the lastOperate.update calls, sendAction, applyTextColor, and the RecentStore calls.

The shared helper probably lives in a base class, which still needs a look. It has to expose clickFeedback. Any other callers of the old names elsewhere need updating, or the old methods need removing cleanly. A test should check that tapping on or off still gives feedback and sends the right PowerAction.